The shake giveaway repository still uses the old Failure type from the `failure` package and still calls `isConnected()` on the network handler. The rest of the shared networking layer is moving to the shared core Failure type and the current NetworkHandler connectivity method. This repository needs to follow that convention so it compiles against the unified types. Its behaviour must not change: the same offline guard before each request, and the same fallback values.

Right now ShakeGiveawayRepository imports Failure from a bare `failure` package. Each of its four methods, getShakeGiveawayStatus, claimShakeGiveaway, createShakeGiveaway and getShakeGiveaway, switches on `networkHandler.isConnected()`. When connected, it calls `ResultExtensions.request` with the service call, an identity mapper and an empty fallback. Otherwise it takes the offline branch. Sibling repositories such as the RTP request repository, the prefs API and NetworkRepository2 are being moved to `com.garrovo.shared.core.exception.Failure`, `com.garrovo.shared.core.result.Result` and `NetworkHandler.isNetworkAvailable()`. I expect this file to stop compiling once the old connectivity method and Failure import go away, or at least to become inconsistent with the others.

This file already uses `Result`, `ResultExtensions.request` and the unsuffixed `NetworkHandler`. So the fix is narrow. I swap the Failure import to the core exception package and replace `isConnected()` with `isNetworkAvailable()` in all four `when` subjects. I could add a compatibility alias or keep the old method name on the handler, but that leaves two names for one concept. The sibling files all move to `isNetworkAvailable()`, so I follow them. I leave the odd naming alone, for example claimShakeGiveaway calling getShakeGiveawayList, because the existing comments document it and renaming is out of scope.

The false branches are outside the lines I'm touching. I should still check that they build their error from the core Failure, probably `Failure.NetworkError()`, and that they use the `Result.Failure` constructor rather than something like `Error`. Tests should pin down two cases for each method. With the network available, the service is invoked and the mapped response comes back. With it unavailable, no request is sent and a network-error failure is returned.